In the masseur comment list, a row for an anonymous comment, or for one whose customer has no face URL, can show another customer's avatar left over from a recycled view. Such rows should never show someone else's picture, because this misattributes identity in the list.

Right now convert only calls helper.setImage on commentlist_header_civ when the customer's face URL is non-empty and the comment is not anonymous. In every other case it leaves the view alone. Because the RecyclerView reuses holders, that view still holds whatever image the previous binding loaded. A load that is still in flight for the old row can also land after rebinding. So an anonymous comment can end up showing a real customer's face.

The fix is to make every branch write to the view. In the else case I call setImage with a null URL, which I expect cancels any pending request and clears the image. That assumption needs checking in MyBaseViewHolder.setImage: I have to confirm a null URL does not throw and probably falls back to a placeholder or empty image. I could instead reach into the view and set a default drawable directly. Routing through setImage keeps the loader's cancellation in one place, so I prefer it.

Any test should bind a row that has an avatar and then rebind the same holder with an anonymous comment. It should assert that the old avatar is gone, including when the first load finishes late.